Today the default cookie handler is reset to a fresh, empty, accept-all manager only after a request's response body has been read successfully. When reading the body fails, as with error statuses, the previous handler's cookies stay around for later requests. The reset should happen after every request, including failed ones, so that no stale cookies carry over.

In HttpUtil, after recording ResponseCode, the method calls conn.getInputStream(), reads the body into htmlString, closes the streams, and only then builds a new CookieManager with CookiePolicy.ACCEPT_ALL and installs it through CookieHandler.setDefault. The code's own comment says getInputStream throws IOException for a status of 400 or above. In that case the method exits before the reset, and the old manager, with whatever cookies it gathered, stays the process-wide default. I plan to move the reset to just after getResponseCode, before the body is read, so it runs whenever a response code is obtained.

I choose this over wrapping the body read in try/finally because it is a smaller move and keeps the current control flow. One edge case remains: if getResponseCode itself throws, the reset still does not happen. I should confirm whether callers need it in that case too. Moving the reset earlier should be fine, since conn has already received its response and its cookies before the manager is swapped. Other callers, such as LocalClient's cookie string handling, probably need a look. A test should send a request that returns 400 or above and check that afterwards CookieHandler.getDefault() is a new CookieManager with an empty store.